The tree-hole compose screen works, but its source is very hard to read and maintain. Most framework and library calls go through short, meaningless names, and the view-binding fields do not follow the naming the rest of the app is adopting. Nobody can tell at a glance what shows a tip, dismisses a dialog, uploads images or pops the screen.

The screen should read in plain, descriptive terms, consistent with the sibling compose and profile screens. Its behaviour must stay exactly the same: validation, image upload progress, the anonymity confirmation, the bottle recipient, posting, and the back-key guard.

Right now this fragment lets the user compose a tree-hole post with up to nine images. `publish` rejects text made only of spaces and newlines and rejects anything over 800 characters. It uploads each local path and reports progress as uploaded over total. Then it posts a serialized `TreeHoleItem`, broadcasts a `TreeHoleChange` with code 459, and leaves the screen. The logic is fine. The trouble is that almost every call is opaque: `fragment.D1(args)`, `f_2.G0(...)`, `.x0(2000)`, `k_2.x(imagePaths).o(...).l(...).K(l_2.b(this)).d(...)`, `dialog.U0()`, `getParentManager().Z0()`, `media.T()/g()/O()`, and `x1()`, `v1()`, `m()`, `Z()` for context, activity and view. The comments already explain what these do, which shows how little the names carry.

I'm replacing each call with its readable API. The fragment calls become `setArguments`, `requireContext`, `requireActivity`, `getContext` and `getView`. The dialogs become `PopTip.show(...).autoDismiss`, `WaitDialog.show`, `MessageDialog.show(...).setCancelable(false).setOkButtonClickListener` and `CustomDialog.show` with `OnBindView`. The upload chain becomes `Observable.fromIterable(...).concatMap(...).compose(...).to(RxLife.to(this)).subscribe(...)`. The request uses `RxHttp.postForm(...).add(...).asResult(null).observeOn(AndroidSchedulers.mainThread())`. JSON goes through `Gson` `toJson` and `fromJson`, and the picker uses `PictureMimeType.ofImage()` with `OnResultCallbackListener`. The sibling screens are moving the same way: `SchedulerUtil` to `ThreadSchedulers`, `DateUtils.nowDateTime()`, and prefixed binding ids. So I'm following that rather than inventing local wrapper helpers. Wrappers would only add a second layer of names to learn.

The binding fields get the same treatment: `etPost`, `tilPost`, `switchAnonymous`, `tvBottleName`, `tvTip`, `etName`, `btnOk`. The `SuperTextView`-style calls `V`, `U` and `T` become `setRightString`, `setRightIcon` and `setLeftIcon`. The adapter callbacks become `onImageRemove` and `onImageClick`. The event post goes through `App.eventBus().post`. All of these depend on the layouts, `ImageUploadAdapter`, `DateUtils` and `App` exposing exactly these names. I need to confirm that across the project, or the build breaks.

Several spots need care. The upload must stay ordered, so I use `concatMap`. A concurrent merge could reorder `urls` relative to `imagePaths`, and the progress count relies on one emission per path. With no images, `fromIterable` completes at once, so the division in `onNext` is never reached. The observer override moves from `handleNext` to `onNext`. I still need to check whether `ErrorHandlingObserver` does anything in its own `onNext` that an override would skip; it probably doesn't, since `onComplete` already calls super.

`getFragmentManager().popBackStack()` has to pop the same manager the old parent-manager call did. `DateUtils.nowDateTime()` should produce the same format the list expects. The confirm listeners keep returning false, so the dialog still closes after `publish` or `onBackPressed`. The public-post branch still confirms only when `switchAnonymous` is checked, and `setAnonymous` still takes its inverse. The bottle-name filter keeps the same regex, so "Tom 123!" still becomes "Tom" and an empty result restores the arrow icon and default hint.

Beyond this file, the other compose and profile fragments need matching edits. The binding classes and `ImageUploadAdapter.ImageActionListener` must carry the new method and field names.

Since the behaviour should stay the same, tests should check it. Blank text shows "内容不能为空:(". 801 characters shows the length tip. Two of three uploads report "已上传2/3个文件" with a fraction near 0.67. The posted JSON has `anonymous` opposite to the switch and `toUser` empty when no recipient is set. Removing an image drops the same index from both lists and shows the tip when the last one goes. Back with non-blank text is consumed and opens the non-cancelable dialog, and back with only spaces passes through.